When an interstitial is dismissed or fails to show, the main screen has to do the same follow-up: drop the spent ad, open search if the user tapped search, and get ready for the next ad. That logic is written twice in the ad callback and can drift apart. Both outcomes should share one path, and only a real dismissal should count as a shown ad.

Right now `onAdDismissedFullScreenContent` clears `mInterstitialAds`, records `lastShownTime`, opens `SearchActivity` when `adFlag == 1` (resetting the flag), and calls `loadInterstitialAds()`. `onAdFailedToShowFullScreenContent` repeats the clear and the `adFlag` check. The rest of the failure handler, probably including a reload, still needs a look so the merged version keeps whatever it does. Two copies of the same steps invite a fix landing in one callback and not the other, which could leave the user stuck without the search screen they asked for.

I'll move the shared steps into one private helper inside the `FullScreenContentCallback` and call it from both overrides. The explanatory comments move with the code. `lastShownTime` stays only in the dismiss path, because a failed show should not push back the next ad. A test should check that after either callback `mInterstitialAds` is null, search opens exactly once when `adFlag` was 1 and not otherwise, the flag is back to 0, and only dismissal updates `lastShownTime`.